The buy-gold, payment-page and cart collectors each import the `toCommonFlow` extension from the KMM flow library directly. I want all of them to go through one shared conversion point instead, so the dependency lives in one place. Collection behaviour must not change.

Today this collector runs inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. It wraps `couponState.applyCouponFlow` with the library's `toCommonFlow()` extension and hands it to `NetworkFlowUtils.collectResponse`. The handlers are `BaseFragmentCallback`, `ApplyCouponResponseHandler` and `FragmentEffectCoroutine`. The same extension import is repeated across buy-gold, breakdown, payment-page and cart collectors. In the payment-page files the call is written as `(flow = ...).toCommonFlow()`, a form whose meaning is unclear. Routing every site through a converter object in the mandate-payment common module gives one place to own the conversion. It also lets those odd call sites become a plain named argument.

Here I only swap the import and wrap the flow with `FlowConverter.asCommonFlow`. The RESUMED scope and all three handlers stay exactly as they are. Other sites use `asCommonFlow`, `toCommonFlow` or `toFlow`. I still need to check that each variant returns the type its collector expects, such as the `collectLatest` receiver or `collectWithHandlers`. A test should show that apply-coupon results reach `ApplyCouponResponseHandler`, and errors reach `FragmentEffectCoroutine`, only while the fragment is resumed.